The playlist folder code misbehaves for both guests and signed-in users. When a guest adds or removes a video from folders, the local save goes through a helper whose behaviour is unclear, so nobody can check which folder mappings are written or whether the caller hears back. Signed-in users have two server requests, fetching the recent playlist state and saving a new video order, that go out without their login, so those calls probably fail. Both paths need to work reliably: guests' folder changes must persist locally, and signed-in users' sync must reach their account.

The repository currently posts results to the main thread through `androidx.core.content.res.a_2`, which takes an int selector (9 for success, 10 for error) plus the callback and payload. The guest branch of the folder update starts a thread around `androidx.media3.exoplayer.audio.g` with five arguments and a selector of 2. Neither name says what it does, so I can't verify that the right DAO calls run or that the callback fires. On top of that, `Callback<T>` declares `onSuccess(Object)`, so the type parameter does nothing.

I'll write the work out where it happens. `postError` and `postSuccess` become lambdas that call `onError` and `onSuccess` on `mainHandler`. The guest branch stays on a background thread, since Room refuses the main thread. For each id in `addFolderIds` it builds a `PlaylistVideoMapping` with that folder and video, a `repeatCount` of 1 and `addedAt` set to the current time, then calls `insertMapping`. For each id in `removeFolderIds` it calls `removeMapping`. It ends with `postSuccess(callback, null)`. The folder ids arrive untyped, so I cast each to `Long`. The DAO's mapping insert uses INSERT OR IGNORE, so adding a video already in a folder should be a no-op rather than an error.

The two blocking calls, the `sort=recent` GET and the order PUT, build their service from `ApiClient.getRetrofit`. The neighbouring `sendPatch` path goes through `apiManager`, and these calls should carry the user's credentials just as that path probably does. So I'm switching them to `getAuthRetrofit` rather than adding headers by hand.

Making `onSuccess` take `T` changes the contract for implementers. Raw `Callback` uses still erase to `Object` and compile. Any implementation declared as `Callback<Something>` that overrides `onSuccess(Object)` has to change its signature, and those call sites still need a look. A Robolectric test should run the guest update on a worker and check three things: mappings appear for the added folders, disappear for the removed ones, and the callback receives a null success on the main looper. It should also confirm that repeating an add does not duplicate a mapping.